The publish-car tests press buttons, form rows and the popup's publish entry by calling performClick on the view straight away. That skips the way a real user reaches these controls: a view that is hidden, disabled or covered would still "work" in the test. One picker test goes further and calls the activity's back handler directly instead of pressing the title bar's back icon. The tests should drive these screens the way a user does, through the shared tap helper the suite already uses elsewhere. Then a control a user cannot press also fails in the tests.

Across the publish-car tests, most interactions end in a bare performClick. This happens in pick, in openPicker, in the publish helper of the edit test, and for the publish button and the album row. The home screen's release radio button is already pressed with StubApi.tap, but the popup's tv_publish_car_btn right after it is not. So the same test mixes two styles. performClick fires the listener whatever the view's state is, so these tests cannot catch a row that stays disabled or a button that is not shown.

The fix is to route every one of these through StubApi.tap, the helper the suite already uses, rather than add new checks around each performClick. I have not re-read what tap asserts or how it dispatches the click, so I still need to look at it. I am probably relying on it to refuse views a user could not press and to let the main looper settle afterwards. If it only idles the looper, the swap still gives one consistent path. In pick and openPicker the tap goes to getChildAt(0) of the MTableViewSingleItem, the same child as now, so the started intent read from shadowOf(form).getNextStartedActivity() should not change.

The odd case is the sales-rep picker test, which casts the picker to BaseActivity and calls onLeftClick. That tests the handler, not the button. I'll tap base_iv_left on picker.getTitleBar() instead, the same way the new-car test already reaches base_tv_right. The BaseActivity import then goes unused and should go. I have to confirm that base_iv_left is the view wired to onLeftClick. If it is not, handBack would see no result and the assertion that link man "1" comes back would fail. That failure would be a real finding, not noise.

Some things have to keep holding. The missing-photo case asserts the toast "请上传车源照片" and that the form is not finishing. If the tap helper idles the looper, the toast still has to be readable and the form must not finish late. The publish paths still wait on form::isFinishing through StubApi.await, so ordering there does not change. I am touching PublishCarActivityTest, PublishPickersTest and PublishCarEditTest together so no performClick remains in the publish flow.

No production behaviour changes, so the tests themselves pin the outcome. Each existing assertion should still pass when it goes through a real tap: the picker class started for each row, the stored car fields, the reference price and licence location text, the toast, and the linkman id handed back after the back icon. If one of them starts failing, the control is probably not reachable the way a user would reach it, and I would look into that, not weaken the test.